The admin activity binding, like the other generated-style binding classes, does not line up with the standard androidx data binding library. It takes a project-local BindingComponent and calls or overrides unclear single-letter methods on ViewDataBinding (h, m, c, k, i). It should build against, and correctly override, the library's real API: its component type, binding mapping, root tagging, bind execution, rebind request and field-change hook. Until then these classes do not compile against androidx.databinding, and the overrides may never be called.

Right now ActivityAdminBindingImpl takes a BindingComponent imported from bindingutils, and a sibling class imports one from a different package, binding. It fills its slot array through ViewDataBinding.h with four slots. It calls m(root) after clearing the drawer's tag, overrides c() to clear dirtyFlags, calls k() from invalidateAll, and overrides i(int, int, Object) to return false. None of these names say what they do. If ViewDataBinding is the androidx class, the "overrides" match nothing, and the component type is not the one the library passes in.

The fix is to use the library's own names: DataBindingComponent, mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I could add a local adapter that maps the short names onto the real ones, but that keeps two vocabularies alive and hides whether the overrides actually bind. The library signature for onFieldChange is (int localFieldId, Object object, int fieldId), so the parameter order changes and not just the name. Since the body returns false, nothing depends on the order, but @Override will catch a mismatch. The slot count of four and the reordered super arguments (button at slot 3, navigation view at slot 2) stay as they are.

The same rename has to go through ActivityDriverBindingImpl, both admin-home toolbar bindings and FragmentLoadingBindingImpl, plus probably the other bindings and any mapper that constructs them. Some comments still mention m(root), c() or k(), and those probably need a look. A test should inflate the admin layout, check that the four views are wired to the right fields, and check that hasPendingBindings becomes false after executePendingBindings.